During signup, tapping resend on the OTP dialog should replace the first dialog with a new one rather than stacking a second on top. Only one dialog should stay visible, and verifying the newest code should still complete signup and log the user in.

The signup test today fills in the phone number and passwords. It waits for an OTP to land in the stub server's "otps" store and for a dialog to show. Then it types the code into `otpInput`, taps `verifyBtn`, and checks for login and the stored password. It never taps `resendBtn`, so nothing covers what the resend path does to the dialog. If resending opens a fresh dialog without dismissing the old one, the user can end up with a stale dialog still on screen.

I'll extend this test rather than write a new one, since the setup is identical. I keep a reference to the first dialog and click its `resendBtn`. I wait until `ShadowDialog.getLatestDialog()` is no longer that same instance, then verify using the latest dialog and the current stored code. After login I assert that `first.isShowing` is false. The production resend handler probably needs a look to make sure it dismisses the old dialog.